When the payroll closing (EsocFechamentoFolha) generates its pre-events again, collaborators whose event for that type has already been sent to eSocial still get a fresh pre-event. A collaborator who already has a sent event should keep it. New pre-events should only be created for collaborators whose event has not been sent, so nothing already transmitted is duplicated.

Right now `novoPreEvento` always calls `ServiceSaneamentoColaboradorEsocial.novoPreEvento` with the closing's existing pre-events and then links the result to the closing. It never checks whether that collaborator already has a sent event of the same type. I treat "sent" as the pre-event having a non-null `getEsocEvento()`. My plan is to walk `preEventos(vo)` first and return early when I find one that has an event, the same `codigo` on its `getTipoEventoEsocial()`, and the same collaborator. I compare collaborators with `Objects.equals` because `c` may be null, for example for an event at company level.

I put the check here rather than inside the shared helper because the helper probably serves other callers that expect to always get a pre-event back. Unsent pre-events fall through to the helper unchanged. I still need to look at how the helper treats existing unsent entries in the list it is given.

A test should cover a closing where one collaborator has a sent pre-event and another has an unsent one. After regeneration, only the unsent one should get a new pre-event, and the null-collaborator case should still work.